In the review-record list, each row's learning time is narrowed to an Int before it is formatted, so it can break or show wrongly when the server sends a large value. The row should display the duration correctly for any value the formatter accepts.

In onBindViewHolder the adapter sets tvDate from complete_time. For tvTime it takes learn_time, converts it with toInt(), and passes the result to TimeUtil.getStringTimeForLong. In the new record bean, learn_time is a String. Parsing it as an Int means any value past the Int range fails to parse. The formatter's name also suggests it expects a Long, so the Int conversion is probably a mismatch with its signature. I still need to check that signature and any other call sites.

The direct fix is to parse with toLong() and leave the rest of the binding alone: the date text and the tvLook click that opens WordShowListActivity. An empty or non-numeric learn_time would still fail to parse, and that needs its own look. A test should bind a row whose learn_time exceeds the Int range and check that tvTime shows the formatted duration instead of crashing.